The Room database class over search_history_t does not line up with the Room and SQLite support libraries. Its imports pull DBUtil and TableInfo from a bare util package, and the open helper and database handle from a sqlite package as SqlDao and SqlSession. So its overrides probably do not match what RoomDatabase and RoomOpenHelper declare, and the class does not build against the real framework. I want it to use the standard Room and SQLite support types, like the sibling database classes. Schema, version, validation and identity hashes must stay exactly as they are, so existing files still open and upgrade.

Right now createOpenHelper is declared to return SqlDao. Every RoomOpenHelper.Delegate callback takes a SqlSession: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The builder at the end is SqlDao.Builder. DBUtil and TableInfo come from a package simply called util. The body itself is ordinary Room code. It runs the CREATE and DROP statements for search_history_t, loops over mCallbacks, sets mDatabase before internalInitInvalidationTracker, drops FTS sync triggers after migration, and builds the two-column validation map. Only the type names around that logic are wrong.

The cause is that these types point at packages the base classes probably know nothing about. RoomDatabase most likely declares createOpenHelper as returning a SupportSQLiteOpenHelper. The Delegate's abstract methods most likely take a SupportSQLiteDatabase. If so, the current overrides neither override anything nor satisfy the abstract methods. The assignment mDatabase = _db would not type-check either. I'll confirm those declarations, but the sibling database classes point the same way, since they move to androidx.room.util and androidx.sqlite.db too.

I could keep the util and sqlite names and add small adapter classes in those packages that wrap the support types. I'm not doing that. The adapters would have to mirror the whole database and open-helper surface. They would also have to convert at every point where the class hands _db to the tracker, the callbacks or mDatabase. That adds a layer of indirection for no gain. Swapping the imports and the parameter and return types to SupportSQLiteOpenHelper and SupportSQLiteDatabase is the smallest change that makes the class match its framework, and it leaves the logic untouched.

Several things must stay byte-for-byte: the Delegate version 2, which must equal the target of MIGRATION_1_2 so a version-1 file upgrades through it; the CREATE TABLE text with `_word` TEXT NOT NULL as primary key; the validation map with capacity 2; and the two hash strings passed to RoomOpenHelper. If any of these drifts, existing installs fail validation or the identity check. Some calls also need checking against the real support library. DBUtil.dropFtsSyncTriggers must exist on androidx.room.util.DBUtil with a SupportSQLiteDatabase parameter, and the TableInfo.Column constructor used in the map must match. The builder line needs a look too. I need to confirm that SupportSQLiteOpenHelper.Builder.of(...).name(...).callback(...).build() exists and returns the type the local is declared as, and that sqliteOpenHelperFactory.create accepts it. I'll keep that chain shaped as it is and verify it rather than assume.

The same swap has to go into the other database implementation classes. The message database gets the identical import change. The location and login-edit databases also move to SupportSQLiteDatabase and SupportSQLiteOpenHelper. Their callbacks have single-letter names such as a, b and g, and they call db.t for SQL, so whether those names resolve against the real Delegate and database interfaces still needs a look there. That work belongs to those classes, not this one, but all of them have to land together or the module stays broken.

For tests, the first bar is that the module compiles, so every override really overrides. Beyond that, opening a fresh database should create search_history_t and pass onValidateSchema. A file created at version 1 should upgrade through MIGRATION_1_2 to version 2 without tripping validation or the identity hash. Inserting the same _word twice should leave one row. A registered callback should see onCreate and onOpen, and mDatabase should already be set when onOpen callbacks run.